The generated Hilt base classes for the essay-editing fragments, such as Hilt_EditEssayFragment, call their helpers through short, unclear names like Sw.d_2.d, Pw.g_2.b and Lw.a_2.a, and fetch the component through a method called W(). Nobody can tell from these names what each call does, and they are hard to match against Hilt's documented behaviour or to trace in a debugger. These classes should call the real Hilt library API by name so they read like ordinary Hilt fragment code. Attach checks, context wrapping and one-time injection must behave exactly as they do now.

Today, onAttach(Activity) uses a precondition helper. It passes if componentContext is null, or if the activity found from componentContext is the activity being attached. Otherwise it fails with the "onAttach called multiple times with different Context!" message. initializeComponentContext builds the wrapper only while componentContext is null and also sets needsContextFix from a flag lookup on super.getContext(). onGetLayoutInflater clones the inflater with a wrapped context. The injection method sets injected before it casts this to a component holder and calls the generated injector. The logic is correct. Only the names are unclear.

The fix is to map each unclear call to its Hilt counterpart. Sw.d_2.d becomes Preconditions.checkState, and Pw.g_2.d becomes FragmentComponentManager.findActivity. Pw.g_2.b and Pw.g_2.c become the two createContextWrapper overloads, one taking a Context and one taking an inflater. Lw.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Sw.e_2.a becomes UnsafeCasts.unsafeCast, Sw.c_2 becomes GeneratedComponentManagerHolder, and W() becomes generatedComponent(). I could add an import for each class, but I'll use fully qualified names, the way Hilt's own generated sources do. Only the FragmentGetContextFix import replaces the existing Lw.a_2 import, so the import list stays small and these names can't clash with anything in the package.

Behaviour must not change. The checkState condition, the null-guarded one-time wrapper creation, and setting the injected flag before injecting all stay as they are. The sibling classes need the same renaming: Hilt_EssayEditFragment, Hilt_EssayFormFragment, Hilt_GarlaLiaFormFragment and Hilt_EssaySelectionFragment, probably along with others in the project. Hilt_EssayEditFragment has no Lw.a_2 import to swap, so it uses the fully qualified FragmentGetContextFix. I still need to search for any remaining references to the old short names, and to confirm the Hilt artifacts that provide these classes are real dependencies of the module.

A test should confirm that these classes compile against the Hilt library. It should check that attaching a fragment twice to a different activity still fails with the same message, and that attaching to the same activity does not. It should check that injection runs only once when both onAttach overloads fire. It should also check that the context returned for the fragment, and the inflater's context, are the Hilt-wrapped ones.